The view binding classes look up child views through `R.ViewIds.<name>`, or through a bare `ViewIds` import. They need to use the standard Android resource ID class, `R.id`, instead. Every binding should still find the same child views in the same order and report the same first missing view when one is absent.

Right now `FragmentTyphoonModelSettingBinding.bind` sets `id` to `R.ViewIds.commonTitleBar`, `R.ViewIds.iv`, `R.ViewIds.modelSettingDetail` and `R.ViewIds.rcContent`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The `ViewIds` nested class is an unclear name and not the usual place for view IDs. Android puts them in `R.id`, so I want each lookup to reference `R.id.<name>`. I'll keep the names and the order the same, so the first missing view is still the one reported.

This is a mechanical rename, but it has to be applied across all the binding classes together. Some files import `com.alnenor.activity.R.ViewIds` and use `ViewIds.x` directly. In those files the import has to change too, or the code won't compile once the name is gone. The included-layout bind calls stay as they are, for example `LayoutTyphoonChooseModelDetailBinding.bind`. A compile check plus a bind test on each inflated layout would confirm that every ID still resolves.